The notice detail views call text auto-sizing through an unclear class, `androidx.core.widget.j_2`, via `j_2.f`. It probably doesn't match the AndroidX library the project builds against, and nobody can tell what it does. These views should use the documented AndroidX auto-size API, with the same behaviour, so the code builds and stays readable.

Here `j_2.f(titleTv, ui2px(10), ui2px(60), 1, 0)` has the shape of a uniform auto-size configuration: the view, a minimum size, a maximum size, a step of 1 and a unit. That matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. The unit argument 0 is `TypedValue.COMPLEX_UNIT_PX`, which fits the pixel values from `ui2px`. So I swap the import and the call name and keep every argument as it is. I don't add a wrapper helper, because the public compat call is already the right abstraction. The min, max and step stay as they are, so the API's argument checks should not newly reject anything.

The same unclear names appear in sibling views. `j_2.g` probably maps to `setAutoSizeTextTypeWithDefaults`, and `Q_2.a_2` probably maps to `LinearLayoutCompat.LayoutParams`. I'll search the whole project for leftover references. A check should confirm the module compiles and that a long notice title still shrinks within the 10–60 range on one line.